The device playlists screen looks up several translation keys that are only used here: dp_cant_open, dp_cant_reach, dp_remove_failed, dp_pin and dp_code_rotating. Each one needs its own entry in every locale, and any key a locale is missing shows up as broken text. The screen should instead use shared strings that already exist elsewhere, so users see properly translated error messages, PIN prompts and code-rotation feedback in every language.

Right now DevicePlaylistsScreen computes msgCantOpen, msgCantReach and msgRemoveFailed from keys that only this screen uses. PlaylistRow labels the PIN field with dp_pin. PairingCard swaps the button text between dp_code_rotating and dp_new_code. These messages are generic ("couldn't open", "network unreachable", "remove failed", "enter PIN"), so it makes more sense to point them at shared keys: err_generic for open and remove failures, err_network for the unreachable case, and kd_enter_pin for the PIN field. I'm probably assuming those keys exist in every locale, and that still needs a check against the translation tables. The settings file is also moving away from inline fallbacks toward plain tr calls, so relying on shared keys fits that direction.

For the rotating state I don't want a separate translated sentence. The button should keep the dp_new_code label and add an ellipsis while Session.uploadCodeRotating is true. That way only one key needs translating, and the button still shows it is busy. The click guard on uploadCodeRotating stays as it is. Once nothing references the old dp_* keys, they can probably be removed from the string tables, but I need to search for other users first. A test should check that the button label is dp_new_code plus "…" while rotating and the bare text otherwise, and that every error path resolves to a non-empty translation in each locale.